In the process manager test, the approved-files case only proves that the drawings PDF is downloaded, cached and holds the expected title text. Nothing checks what the user sees in the viewer. The viewer could show no pages, the wrong number of pages, or blank images, and the test would still pass. The test should also confirm that the viewer lays out one image per page of the drawings file and that the first page visibly shows its title text.

Today approvedFilesSearchAndOpenThePdfWhichIsDownloadedAndCached opens the menu and the approved list. It waits until the cached file is non-empty and the llProgress spinner is GONE, then reads the bytes as US-ASCII and looks for "(Structural drawings T1)". That covers the network and the cache, but not the rendering into llPages. Robolectric does not run Android's PdfRenderer. There is now a shadow that loads the file with PDFBox and draws each page into the app's bitmap, and it is registered for every run. That makes a real assertion on the page views possible.

I will assert that llPages has two children, which matches the two-page fixture I expect for FILE_DRAWINGS. It is worth checking the seed data to confirm that count. I will then pull the Bitmap out of the first ImageView's BitmapDrawable. Checking pixels needs real drawing, and the legacy graphics mode probably will not carry actual pixel data. So I will mark this test @GraphicsMode(NATIVE), as the inspection creator tests do, rather than changing the mode for the whole class.

For the pixel check, a small helper scans the top fifth of the page, where the title is drawn, and returns true at the first pixel whose red channel is below 128. Red alone is enough to tell dark text from a white page. I will keep the region loose so that small layout shifts from PDFBox do not break the test. Together the two checks pin down the page count and a non-blank first page. I am not trying to match the rendered image exactly.